The radio info screen in RadioInfoActivity does not line up with the rest of the screen code. It calls section composables, a view-model getter and layout parameters by names that do not match what those sections show, so the wiring is hard to follow and breaks as the surrounding code moves. The activity also exposes its view models and banner object as public fields. I want the activity to build against the current screen code and to pass every section under a name that matches its content. Its internals should be private, with only what the screen's helpers need readable from outside.

Today onCreate builds about twenty composable slots and hands them to ScreenLayout under that layout's own parameter names: radioImage, radioName, genres, socials, categoryInfo, isLoading and so on. The local variables use a different vocabulary, such as profileItem, favoriteButton, requestContent and footerContent. Several bodies call helpers whose names do not describe what they render. The contact-developer slot calls ContactDeveloperButton, the request slot calls RadioPositionContent, the info-title slot calls SocialsContent, and the footer calls InformationTitleContent. Reading the call means translating names twice. The similar-radios row calls SimilarRadiosList, and that name now belongs to a class with a Composer-based invoke rather than a plain composable, so the call no longer fits.

I want the activity to speak one vocabulary. Each slot variable passes under its own name. The composables it calls are named after what they render: SimilarRadiosContent, SimilarRadioContent, RequestContent, InformationTitleContent for the info title and FooterContent for the footer. The layout mapping from slot names to visual positions then lives in one place, a ScreenLayout overload that forwards to the existing one. Renaming the layout's real parameters would ripple into every other caller, so I won't do that. The overload needs a signature distinct from the original. Putting the flag parameter before theme keeps the two apart. I'd still check that no call site resolves ambiguously. RadioInfoItem gets the same treatment: the activity passes title and subtitle, and a thin overload forwards them to label and value. Positional two-string calls elsewhere should probably be reviewed so they pick the intended overload.

The slot composables live in a separate file and take the activity as a parameter. They need the detail view model, the BannerAd for logging and the ads view model. Leaving those as public mutable-looking fields invites other code to reach into them. So radioViewModel2, adsViewModel, radioViewModel and bannerAd become private, and read-only getters radio, analytics and fakeAdsViewModel expose exactly what the helpers use. bannerAd stays lazy, and a getter over it does not force construction any earlier than the first real read.

Two smaller mismatches remain. The bitrate state is read through getBitrateState, which should become getBitrate to match the view model's accessor. ColorTheme.from now needs a context, so the derivedStateOf block passes this@RadioInfoActivity alongside productState.value. The block still depends only on productState, so the theme is still recomputed only when the product changes. I'd confirm the new ColorTheme.from signature doesn't hold the activity longer than the composition does.

Behaviour inside the slots should not change. The similar-radio tap still logs "similar_radio_selected" and calls radioViewModel2.load with the station's sourceId. The now-playing row still copies the track to the clipboard. The bitrate and now-playing rows still show their computed text under their titles. Ads are still only initialised when adsViewModel.showAds() is true, inside a remember block. Other callers of the old helper names, if any exist, need a look.

A test should pin down placement. Render the screen and check that each section appears in its expected spot: image, name, genres, description, contact row, back icon, socials and category titles. A regression in the overload's mapping would silently swap sections, so this matters. It should also check that the loading flag still drives the loading state through flag. Finally, it should check that selecting a similar station logs the event and triggers a load.